When more than one native ad slot on the main screen loads an ad, each new ad destroys whatever ad was loaded last, even if it belongs to a different slot. Each slot should replace and destroy only its own previous ad, so other slots keep working.

The main activity keeps a single nativeAd field. At least two load callbacks share it: one fills the nativeads2 frame and one fills nativeadsALERT, and probably another slot uses it as well. Each callback calls a() on the old ad, which appears to be the destroy step, and then stores the new ad in that one field. So when the second slot loads, it destroys the ad still shown in the first slot, and that view is left with a dead ad. The cause is that all slots share one field. The callbacks' own logic is fine.

I'll add nativeAd2 and nativeAdAlert and point each callback at its own field. The original nativeAd stays with the slot that already uses it. Each slot keeps its early-return branch, where the incoming ad is destroyed and nothing is stored. A test should load one ad into each of two slots, then reload the first slot, and check that only the first ad is destroyed and the second is left alone. Wherever the activity releases its ads on teardown, it probably also needs to release the new fields. That still needs a look.